The SM3 digest test copies each chunk into a fresh array and finishes into a 32-byte buffer at offset 0. That never checks that update respects a nonzero input offset, or that doFinal writes at the given output offset. The test should cover both.

Right now the test splits data at the cut points 0, 1, 64, 128, 129, 200 and 300. Each piece goes through Arrays.copyOfRange and is passed to update with offset 0. Then doFinal writes into a 32-byte array at offset 0. A bug that ignored inOff in update, or outOff in doFinal, would pass unnoticed, because every call uses offset zero. Other files probably change the offset handling in SM3Digest, so the test needs to reach those paths.

I'll feed update straight from data, passing cuts[i - 1] as the offset and the difference between cuts as the length. The cuts cross the 64-byte block boundaries and include tiny pieces, so buffered, partial and whole-block paths all see nonzero offsets. The output goes into a 40-byte array at offset 8, and I hex-encode only bytes 8 to 40. If the code ignored the offset, the hash would land at the start of the array and the hex would not match SignCrypto.hash(data). A stricter test could also check that bytes 0 to 7 stay zero.